The mock people-search source reports a next page when there isn't one. When the number of matches is an exact multiple of the 20-item page size, the last full page still says more results follow. Paging code and tests built on this mock then request an empty extra page.

Right now `MockSearchPeopleSource` sets `hasNextPage` to `items.size / 20 > page`, while the items come from `drop(page * 20).take(20)`. Integer division throws away the remainder, so the condition only tells whether at least `page + 1` full pages exist. It does not tell whether anything lies past the page being returned. With 45 matches the result is right, which is why the comment's example looks fine. With 40 matches it is wrong: page 1 returns items 20–39, and `40 / 20 = 2 > 1` still reports another page, which would come back empty.

The right question is whether the end of this page, `(page + 1) * 20`, is still below `items.size`. I check it directly and do not patch the division with a remainder test, because this form mirrors the slicing. It also handles zero items (false on page 0) and the 45-item case the same as before. I'll also update the comment so it describes the new rule. A test should cover 40 items, expecting a next page from page 0 but not from page 1, and also 45 items and 0 items.